The callback that goes with a user reaction, such as a count-down layer's "remind me" tap, is untyped: it accepts any value. The app should answer it with a JSON object, so that every layer's reaction path agrees on one callback shape and apps get a clear contract.

The forwarder's invoke overrides the shared user-reaction handler and passes everything to presenter.onUserReaction. When no handler is set, it returns Unit, so the event is dropped and the callback never runs. Its callback parameter is currently typed ((Any?) -> Unit)?. The new promo-code handler declares ((JsonObject) -> Unit)?, so the shared handler contract is probably moving to JsonObject. Because this class overrides that contract, its signature must match. I keep the forwarding expression and the null-handler fallback as they are and only change the parameter type.

Other places need a look: presenter.onUserReaction has to take the same callback type, and any layer that builds or invokes a callback, like the count-down reminder, has to pass a JsonObject. A test should show that a reminder tap reaches the listener with the count-down component. It should also show that when the app invokes the callback with a JsonObject, the layer updates. With no handler set, the callback must never be invoked.